The onboarding test files each import activities and JUnit assertions one name at a time. Every new assertion or activity a test uses means another import line, and the lists drift apart between files. I want the imports in these test classes made uniform and compact, with no change in test behaviour.

This test class imports MainActivity and PermissionsActivity from the ui.activity package one by one. It also imports assertEquals and assertTrue from org.junit.Assert individually. The sibling test classes do the same with longer and slightly different lists. One of them also lists Onboard.pass out of order. The new test classes for the update check and the web view start straight from wildcard imports for ui.activity and org.junit.Assert. I'll bring this file in line with them rather than keep two styles side by side.

Switching both groups to wildcards changes no code in the class body, so the tests should compile and behave exactly as before. The Onboard member imports stay explicit because they are a handful of named helpers. The one risk is a name clash: something in ui.activity or org.junit.Assert could shadow an identifier the test already uses. Nothing new is needed to check this; an ordinary compile and test run would show it.